The handler and request that save a new tag are named TagDetachHandler and RemoveTagRequest, yet they insert a tag. Tests that seed a "trip" tag read as if they delete one. The names should say what the code does, so tests and callers are not misleading.

TagDetachHandler.handle casts the request to RemoveTagRequest and calls insertTag on the TagDao, then returns Completed. So the pair creates a tag. The names suggest removal. In CameraScreenTest, startWithTrip seeds the "trip" tag through this pair before restarting the activity and waiting for "trip" to appear. Read by name, that step looks like deleting the very tag the test then expects. I rename the two classes to say creation and leave the behaviour alone. I do not add a separate create path next to the misnamed one, because that would leave two names for a single insert.

The new names have to reach every user. That means TagViewModel's repository field and constructor, the TagCreateViewModelInitializer, TagSaveContinuation and its comment, RenameTagRequest's comment that refers to the request class, and the other screen tests that seed "trip". The handler still fails with ClassCastException on any other request type, and its comment should name the new class. The tests already check that "trip" appears after seeding, and they should keep passing unchanged apart from the names.